When the catalog pages through one streaming service and then the next, a title that both services carry shows up twice. It should appear once, listing every service it is on in service order, so rows don't repeat and counts stay honest.

Today the loader walks the services in order, netflix then prime, and appends each fetched page to the results as is. A title that prime also offers, such as "Northbound", is added a second time, so the third load ends at 25 entries. The row content keys its items by title id, so duplicates are probably more than cosmetic there. Per-title counts, like the genre chips built from the loaded titles, would also count the same title twice. I would rather merge when results are accumulated than filter at each place that displays them.

When a later page brings a title whose id is already loaded, I keep the first entry where it sits and append the new service to its availability. The order should follow the service order and never repeat a service. The test should pin the sizes 20, 23 and 24, that hasMore ends false, and that Northbound's availability reads netflix, then prime.